The hand-written Moshi JSON adapters, this mega-banner header adapter among them, build their field-name table with a `JsonOptions` type taken from an `unnamed` package instead of Moshi's own reader options. The adapters should rely on Moshi's standard options type so they stay consistent with the `JsonReader` they read from.

Right now `ApiMegaBannerComponent_ApiMegaBannerHeaderJsonAdapter` keeps its names "title", "text" and "button" in a `JsonOptions` imported from `unnamed`. What that type is remains unclear to me. `fromJson` reads through Moshi's `JsonReader`, and its `selectName` is built around `JsonReader.Options`. Switching the field to `JsonReader.Options.of(...)` lets me drop the stray import. It also ties the table to the reader that uses it, since `com.squareup.moshi.JsonReader` is already imported. I am not trying to adapt the foreign type, because the real Moshi type is already there.

The name order has to stay the same. The comment says `selectName` returns 0, 1 and 2 for those names, and the branches in `fromJson` depend on that. The same swap is needed in the other adapters, such as `ApiButtonJsonAdapter`, `ApiLayoutJsonAdapter` and `ApiOrderCountJsonAdapter`. Those files also pull in another `unnamed` import, `Annotations`, and that probably needs a look later. A test should parse a header JSON with the three fields in any order, plus an unknown key, and check that each value lands in the right property.